AdSizeParcel still depends on ScreenUtil for dp-to-pixel conversion. Other code in the project is being moved onto a consolidated set of app.core helpers, and this class should use that same helper so the old utility can be retired. The computed pixel sizes must stay exactly the same.

AdSizeParcel works out pixelWidth and pixelHeight from display metrics by calling ScreenUtil.dpToPixels. For width, the call only happens in the branch that takes this.width directly. For height, it runs after heightDp is chosen, either from the this.height == -2 branch or from this.height itself. The rest of the project is consolidating helpers into app.core classes. For example, SessionInfo2 now holds a BridgeUtils where it used to hold AdSettings. So this file should import app.core.BridgeUtils in place of ScreenUtil and call its dpToPixels at both sites.

This is only a swap of the import and the two call sites. I am leaving the surrounding branching and the adaptive and smart-banner logic untouched. Before switching, I still need to confirm that BridgeUtils.dpToPixels takes the same arguments (display metrics and an int dp value) and rounds the same way ScreenUtil does. Otherwise banner pixel sizes would shift. A test should check that pixelWidth and pixelHeight for fixed sizes, including the height == -2 path, come out the same as before. I also need to search for any remaining ScreenUtil users before deleting it.